The page stack behind the lounge dialog no longer builds against the current module layout. It still points at the old confirm-dialog, base-fragment, lifecycle-host, app-state and back-handler locations and at their old APIs, so the dialog cannot be compiled or used. It should work with the current packages and keep its behaviour: an open popup still takes back presses first, and pending transactions still run once the dialog starts. The nng entry point is also supposed to replace the whole page stack, but the stack has no way to drop every page so that the next page becomes the only one.

Today DialogStack implements two interfaces from a `core` package, LifecycleAwareHost and StackingListener. It imports ConfirmDialog from `alert`, BaseFragment from `core`, AppState from `app`, and BackHandlerRegistry from `navigation`. None of these match where those pieces now live. BaseDialog is already moving to `app.auth.dialog.AppState`, `AppState.RestrictionChecker.runOnMain`, and the androidx DefaultLifecycleObserver under the LifecycleAwareHost alias. The stack has to follow the same moves, or BaseDialog and the new WebSession cannot hold a navigator at all.

For the lifecycle role I alias DefaultLifecycleObserver as LifecycleAwareHost, the same as BaseDialog. The existing `onStart(owner)` and `onDestroy(owner)` overrides then line up with androidx callbacks unchanged. BaseDialog now registers the navigator on its own lifecycleRegistry, so those callbacks actually fire. onStart posts PendingRunnablesAction through runOnMain, and that is how queued transactions drain once the dialog reaches STARTED.

StackingListener only existed so StackTransaction could call onPushed/onPopped back on its owner. I could recreate that interface somewhere new. But the stack is the only thing a transaction reports to, so I type `stackingListener` as DialogStack and make onPushed/onPopped plain methods that fan out to the observers. That drops a one-implementer interface rather than carrying it into a new package. The observer interface stays as it is. WebSession implements it with empty bodies.

The API renames are mechanical but need care where they touch behaviour. BaseFragment now exposes `getTagName()` instead of a `tagName` property. Both push paths keep the same rule: only a page with a non-empty tag is put in viewMap, and `show()` runs only when a topRecord already exists. BackHandlerRegistry is now an object with `isPopupShowing()`/`dismissPopup()` instead of `instance.hasHandler()`/`handleBack()`. The precedence in handleBackPress must stay: if a popup is showing, dismiss it and return true before any page-specific handling. AppState's dismissLoginDialog now calls `stack.handleBackPress()` and dismisses the session when that returns false, so the return value has to keep meaning "back was consumed".

For the nng path I need a way to wipe the stack without tearing down the dialog. onDestroy does something close, removing every page view and clearing its queues. But it ends the stack's life and belongs to ON_DESTROY. I'd rather not fake a lifecycle event. So I'm adding a small internal clear that takes each view out of its `parentView`, then empties backStack and viewMap. It iterates over a copy of `viewMap.values`, so removing a view can't disturb the map mid-loop, probably a real risk if removal triggers callbacks. It leaves the observers and pending transactions alone, so a push queued right after still runs. One edge case follows from the push rule. With backStack empty there is probably no topRecord, so the next pushed page is treated as the first one and left as added, without `show()`. That matches "the only page". Which call site in the helpers actually calls the clear still needs a look.

Tests should pin down a few things:
- handleBackPress returns true and dismisses the popup when one is showing, without popping a page.
- With no popup and nothing to pop, it returns false, so the session gets dismissed.
- After the clear, backStack and viewMap are empty and the views are detached from their parents.
- A page pushed afterwards ends up as the sole record, and `show()` is not called on it.
- Pending transactions queued before the dialog starts run once ON_START reaches the navigator through BaseDialog's registry.